Image loading in BookDetailTextFragment casts the Glide request chain to `k` before calling `a(picAvator)`. It does the same at other Glide call sites across the app. The cast clutters the code and adds an import. It should go, so that avatar loading reads as a plain chain and does the same thing.

In the comments rendering loop of BookDetailTextFragment, the avatar is loaded with `Glide.with(this).load(bean.avatar).l()`. The result is cast to `k` before `.a(picAvator)` is called on it, and that cast is the only reason `com.bumptech.glide.k` is imported. The cast probably adds no type information if `l()` already returns a type that exposes `a(...)`. It should be harmless to drop, but I still need to check the return type of `l()` to be sure the chain compiles without it. The same pattern shows up in many adapters and activities, so I am cleaning all of them together rather than fixing only this one.

Here I will remove the cast so the chain calls `.a(picAvator)` directly, and remove the unused import of `k`. The load source and the target view stay the same, so no behaviour should change. There is no new logic to pin down. A build that compiles, plus a check that comment avatars still appear, should be enough.